When a crusher trap opens again after closing, its topmost row of wall tiles stays as wall instead of going back to floor. That leaves the passage partly blocked after every use. The opening should clear every wall tile that closing put down, and nothing else. The crusher should also report its grouped tile changes through the area, the same way the other area effects do.

Closing fills row tileLocation.y + dy from the top and row tileLocation.y + crushTileHeight*2 - dy - 1 from the bottom, for dy from 0 to crushTileHeight - 1. That covers every row from y to y + 2·crushTileHeight - 1. Opening clears the bottom half correctly with y + crushTileHeight + dy. The top half uses y + crushTileHeight - dy, which is off by one. At dy = 0 it clears y + crushTileHeight, a row the bottom loop also clears on that same step. At the last step it reaches only y + 1, so row y is never turned back to floor. Subtracting one more makes the top run from y + crushTileHeight - 1 down to y, so the walls open outward from the middle, mirroring how they closed.

While I'm in these loops, I'll switch the bracketing calls from onGroupOfChangesToOccur(area) and onGroupOfChangesOccurred(area) to the Area extension forms. The new effect code calls those forms, so the crusher would match it. Whether the old helpers are still used anywhere else needs a look before anything is deleted. A test should close and then open a crusher and check that all 2·crushTileHeight rows across crushTileWidth are floor afterwards, including row tileLocation.y. It should also check that each opening step clears exactly one top row and one bottom row.